The banner notification views still import a `Logger5` class and a `NonNull` annotation from the wrong package. Both should point at the project's actual logger and the standard AndroidX annotation, so that the banner views compile and log through the same channel as the rest of the app.

This view, `SuperGlobalNotifyView`, imports `unnamed.Logger5` and `unnamed.NonNull`. It calls `Logger5.log` in both branches of its dismiss path when `windowManager.removeViewImmediate` throws. The sibling banner views have the same imports: `LevelUpgradeBannerView`, `LowerGlobalNotifyView` and `SuperSuperGlobalNotifyView`. Elsewhere in the project, `AvatarPickPresenter` already logs through `AppLogger`, and this change moves it from `AppLogger.INSTANCE.log` to a plain `AppLogger.log`. So I switch these files to `AppLogger` and `androidx.annotation.NonNull`, not a new local alias or shim class. I keep `log` here and not `logError`. The other views use `logError`, but changing that level is a separate decision.

Only the import and the two catch blocks change in this file. The message text "Catch-e:" plus the localized message stays the same. The same sweep also fixes `ResourceUtils` to `SkwyCommonUtils` and `Unit` to `kotlin.Unit` in the super-super view. A compile of the banner module is the real check. Ideally a test also confirms that a removal failure is logged and not rethrown.